When the server's reply to the alarms activities info request lacks a "data" object, or "data" is not an object, building AlarmsActivitiesInfoPostResponse crashes. Such responses should parse without throwing and simply report no data, so callers can still read the base response fields.

Right now the AlarmsActivitiesInfoPostResponse constructor reads "data" with optJSONObject and passes the result straight to the data part constructor. optJSONObject returns null when the key is missing or holds something other than an object. The existing comment already says the data part constructor throws on null. So one malformed or error-shaped body aborts the whole response, even though BaseResponse has already parsed the common fields.

I'll guard the construction: build the data part only when dataJson is non-null, and otherwise leave data null. I'll also update the comment to say that. I'm not changing the data part to accept null, because the same null guard is going into many sibling responses like AlarmsGetResponse and TokensPostResponse, and keeping them consistent matters more. Callers of getData() now have to handle null, and they still need a look. A test should check both cases. With "data" absent or a string, the constructor returns and getData() is null. With a valid object, getData() is populated.